The subscription navigator no longer compiles against the current subscription preferences and remote flags APIs. The subscription and trial checks are now methods, and the feature flag lookup has moved to a subscription-specific provider. The manage-page routing should build and behave as before.

Two things in `SubscriptionNavigator` are out of date. `isManageEligible` reads `subscriptionPreference.isSubscribed` and `isTrialActive` as properties, but the other subscription code calls `isSubscribed()` as a function, so I'll call both as functions. `isRedesignEnabled` goes through `RemoteFlags.instance.featureFlags`. Neighbouring code now reads subscription flags from `subscriptionFwfProvider`, so I'll get the instance with `RemoteFlags.getInstance()` and ask that provider about `MANAGE_PAGE_REDESIGN`. I could keep a generic feature-flags accessor, but every other subscription flag check is moving to the provider, and this one should follow the same pattern.

The logic should not change. A user is eligible if subscribed, or if the trial is active and the origin is exactly "more". The redesign check still depends on the same flag. A test should pin down both halves of that condition, including a trial user from another origin being ineligible. It should also confirm that the flag result is taken from the subscription provider. Other callers of these preference members probably need the same update and still need a look.